The teardown in BlePrinterJobsTest reaches into BlePrintHelper by reflection and empties its whole result-listener list after every test. That wipes out listeners the test never registered, and couples the test to a private field name. Teardown should leave the helper's listeners alone.

Today the teardown waits until the ThreadPoolHelper executor has no active tasks and an empty queue. It then reads the private "onResults" field of the BlePrintHelper singleton by reflection and clears that list. The comment assumes every listener in it belongs to this test's screens. But BlePrintHelper is one per process, so the list can probably also hold listeners registered outside those screens, and clearing it would silently cut them off for every later test. The reflection also breaks without warning if the field is renamed or changes type.

I would rather drop the clearing than narrow it. Telling "this test's" listeners apart from the others would need still more reflection into the helper. It still needs a look whether the screens unregister their own listeners when they close, because if they don't, entries pile up across tests. After the removal, Field and List may be unused imports, so I'll check them. A test should run two printer tests back to back and confirm the second still receives its print results.